The main screen's periodic timer keeps running whenever the activity is started, even while it is partly covered or paused and not in front. It should run only while the screen is in the foreground, stopping on pause and resuming on resume. This avoids background work and updates nobody sees.

Right now MainActivity calls startTimer in onStart and cancelTimer in onStop. Its foreground state is tracked separately: onResume sets isFront to true, registers for NOTIFICATIONCHATCHANGED and refreshes the chat badge, and onPause sets isFront to false and unregisters downloadReceiver. That leaves a gap. Between onPause and onStop, for example behind a dialog-style activity or in multi-window, the timer keeps firing while isFront is false. So the timer's lifetime doesn't match the rest of the foreground bookkeeping. I'll move startTimer into onResume right after isFront becomes true, and cancelTimer into onPause right after it becomes false. onStart and onStop then only call super.

Tying both calls to the resume/pause pair keeps them balanced: every onResume is followed by an onPause before another onResume. startTimer probably shouldn't stack timers if it's called twice, but I still need to check that and that cancelTimer tolerates a null or already-cancelled timer. A test should confirm the timer is inactive after onPause, active again after onResume, and that repeated pause/resume cycles leave only one timer running.